The swipe-to-delete confirmation on the loan-application search screen uses the generic delete dialog. Deleting an application order needs its own order-specific confirmation dialog, one that takes the selected loan as its delete tag, so its text and behaviour fit order deletion.

Right now MineLoanSearchActivity has a `deleteDialog` field typed as the generic `DeleteDialog`. LoanMenuItemClickListener creates that dialog lazily when the user taps "删除" in a row's swipe menu, shows it, and calls `setDeleteTag(selectedLoan)`. The dialog's delete button belongs to the activity, which sends DeleteOrder. The generic dialog is probably shared with other screens. So bending it toward order deletion would risk changing those screens. A dedicated `DeleteOrderDialog` in the same widget package keeps it separate.

The switch is small. I change the import and the field type in the activity, then the construction and the import in the listener, and update the listener's doc comment. The new dialog must provide `show()` and a `setDeleteTag` that accepts a `LoanList`. Its button also has to route back to the activity's click handling, and I still need to check that wiring. A test should confirm that tapping delete shows the new dialog tagged with the chosen loan and that confirming sends DeleteOrder for that loan.